The business card screen does not reset itself when data changes. If the voice recording or the labels disappear, the old recording head, player and text stay on screen with no "添加" prompt, and the recording length label is never filled in. Re-creating the view can also fail when the fragment is already subscribed to EventBus. The card should always show its current state.

Today the view setup for the card only handles the positive case. When there is a voice recording it shows voiceHead and relVoice, clears addMyRecording and loads the head image. It never sets voiceTime from voice_time, so the recording length stays blank. With no recording it does nothing, so anything left over from an earlier bind stays visible. The label block is the same: it clears addMyLabel and refreshes myLabel only when listLabel has entries. So a card whose labels were all deleted keeps the old adapter content and never shows "添加".

I'll fill voiceTime with voice_time followed by "″". I'll add else branches that hide both voice views, set addMyRecording to "添加" and clear voiceTime, and for labels set addMyLabel to "添加" and still call myLabel.onChanged() so the empty list renders. In the view creation path, EventBus.getDefault().register(this) can run more than once for the same fragment instance, which probably throws. I'll guard it with isRegistered. The unregister side still needs a look. Tests should cover refreshing from a recording to no recording, and from labels to none, then checking visibility and text.